The frame reporter relies on opaque helper types for its optional sampling rate and its lazily computed sample decision. The optional type answers to g(), c() and i(), the deferred decision is read through fM(), and the empty case is a bare constant wdo.a. Reading the sampling path means guessing what each of these does. The reporter should express optional values and lazy suppliers with readable, standard-looking names that agree with the surrounding code, which is being migrated the same way. Sampling, flushing and dispatch must behave exactly as before.

FrameReporter takes a sampling supplier typed as wey and keeps the accepted sampling rate in a local of the same type. When vlh.aV accepts the event's samplingKey at the configured rate, that local is built with wey.i around the float. Otherwise it gets the empty constant wdo.a. The method returns early when g() is false, and reads the rate back with c(). The decision task, DeferredTask2 with id 0, is wrapped by wcn.o into a wft, and both hasRegularSample and the dispatch branches call fM() on it. None of these names say what they do. That is the whole problem: nothing is broken, but the sampling path is hard to follow.

The neighbouring code is moving to two vocabularies. One is an OptionalValue type with of, isPresent, get and an Absent.INSTANCE empty value. The other is java.util.function.Supplier for lazy values, and DeferredTask2 itself now implements Supplier and exposes get(). So I retype the constructor parameter, the running local and the hasRegularSample parameter, and swap each call for its readable counterpart. I considered keeping wft here and only renaming the optional calls, but DeferredTask2 no longer implements wft. Assigning the wcn.o result to Supplier keeps this file in step with that. Whether wcn.o's declared return type now lines up with Supplier still needs a look. The lazySupplier local is assigned directly, with no cast, so that needs to hold.

Behaviour has to stay identical. The early return still fires when the rate is rejected, and the cast of get() to Float still relies on the value being a Float. DeferredTask2 with id 0 casts its extra to OptionalValue and reads the Float through get(), so the running value passed to it must be the new type, not the old one. If anything still hands it a wey, the cast fails at runtime rather than at compile time. The laziness matters as well: hasRegularSample and the dispatch branches each call get() on the same supplier. Any memoization wcn.o provided should carry over unchanged, so it is worth confirming that wcn.o still wraps the task the same way.

Beyond this file, every caller that builds a FrameReporter has to pass the new optional type for samplingSupplier. The other files in the same migration already have the same treatment: DispatchingCallable2, DeferredTask2 and NotificationParams. The actj providers and their b() accessor stay as they are for now. I leave them alone to keep this change narrow.

A test should drive an observation through both outcomes of the sampling check. When the rate is rejected, nothing is built and nothing is reported. When it is accepted, the decision task receives the rate as a Float through the optional value. It should also check both dispatch paths. With dispatch on and a decision whose regularSample is true, the second dispatch path returns before reporting. With regularSample false, the reporter gets the decision's debug info. Finally, a case with flushing on and a frame that needs a flush should confirm that the dispatch block is skipped.